Serializing a report session in memory fails when a figure's text contains many non-ASCII characters. A long accented text (for example 40,000 "è" characters) makes the ThesaurusReportFile serialization throw instead of writing the session. Sessions with accented text of any length should serialize and read back correctly, and saving a report to a file should keep working as it does now.

The in-memory path in MainReportFile_v10 builds the XML into a StringWriter. It writes the total length and the number of pieces, then writes each piece of up to 65535 characters with writeUTF. The limit is on characters, but writeUTF's limit is 65535 bytes in modified UTF-8. Accented characters take two or more bytes each, so a piece full of them goes over the limit and writeUTF fails. Today serialize always uses REPORT_FORMAT_ENCODING, so non-ASCII characters appear in the string as themselves.

I could split the string by encoded byte length instead, but that means more fiddly counting, and the reading side that puts the pieces back together would probably need a look too. It is simpler to give serialize an encoding parameter and pass "US-ASCII" on this path. The XMLSerializer should then write any character outside ASCII as a character reference. Every character in the string becomes one byte, so a 65535-character piece always fits. The references make the XML longer, but the splitting already counts characters, and the reading side gets the same text back when it parses the references. writeReportFile keeps passing REPORT_FORMAT_ENCODING, so saved files do not change. The test should set a long accented text on a figure and push a ThesaurusReportFile wrapping MainReportFile_v10 through an ObjectOutputStream on the EDT, and that must not throw.